The test notification helper has two problems. It opens a network stream for the picture and never closes it, so it leaks a connection each time it runs. It also passes a channel importance value where a notification priority belongs on newer Android versions. Fix both so the notification is posted correctly and without leaking.

Today sendTestNotification calls BitmapFactory.decodeStream(url.openStream()) and drops the stream. That leaves the connection open whether decoding succeeds or not. I'll have the stream opened in Kotlin's use block so it closes on every path. The existing IOException catch still covers a failure from openStream, and a null bitmap still lets the notification go out without the picture.

The priority branch is wrong. On N and above it passes NotificationManager.IMPORTANCE_HIGH to setPriority, but that is a channel importance constant, not a priority, and NotificationCompat.Builder.setPriority expects the PRIORITY_* values. The numbers happen to differ, so the result is not the high priority intended. NotificationCompat.PRIORITY_HIGH is right on every API level, so the version check can go; importance, if needed, belongs on the channel. The import of Build or NotificationManager may become unused, so I'll check whether anything else in the file still uses them. A test should confirm that the built notification reports PRIORITY_HIGH, and that the stream is closed even when decoding returns null.